On the sponsor refund screen, pull-to-refresh swaps in a fresh first page but keeps the old selection. The select-all box and selection info can then point at rows that are no longer listed. When refresh returns a non-empty list, the selection should start fresh.

Right now `refresh()` asks `ReturnMoneyListService` for page 1 with the current `searchKeyword`. When it gets back a non-empty list, it calls `adapter.setData(list)` and sets the loading state to 0. It never touches `selectedBeans` or `selectAllCheckBox`. Because the adapter's data is replaced, `selectedBeans` can still hold beans from the old list. The select-all box can also stay checked, and the selection info stays out of date. That is the bug.

To fix it, in the non-empty branch I clear `selectedBeans`, uncheck `selectAllCheckBox`, and call `updateSelectInfo()` so the display shows an empty selection. I leave the empty-list and null paths alone, because they do not replace the adapter data. The rest of the current behaviour stays: the refund bar is left as it is on success and no info update is scheduled. I also update the method comment to say this.

A test should check that after a refresh returns a non-empty list, the selection is empty and the select-all box is unchecked.